Building air-conditioning schedule segments still reads each entry's start and end through the old minute-of-day conversion on schedule times. That accessor is being replaced across the project. Segment building must keep working, producing the same start and end minutes clamped to the day's bounds.

Right now the segment loop in AirConditioningScheduleSegments takes each entry's start and end via toMinuteOfDay(). It clamps both into 0..1440 with coerceIn, so anything outside the day is cut at its bounds. It then skips an entry whose end is at or before the cursor. The schedule time type is moving to expose its minutes as a property, which Java sees as getMinutesOfDay(). The old call would then stop compiling or would point at an accessor that is on its way out. I could keep a toMinuteOfDay() shim on the time type. But two accessors for the same value invite drift, so I switch the call sites here to getMinutesOfDay(). The clamping and the cursor comparison stay as they are.

The property needs to return the same number the old method did. I still need to check that, especially at the day boundary, where an end of 24:00 has to map to 1440 and not wrap to 0. Other callers of toMinuteOfDay() elsewhere probably need the same change. A test should cover an entry ending exactly at end of day, an entry that reaches past the day's bounds and gets clamped, and an entry ending at or before the cursor being skipped. It should also check that the resulting segments match what the old accessor produced.